On the live TV screen, the programme list next to the channels has a trailing row at the end, after the channel's individual programme records. Clicking an ordinary record plays that programme, but clicking the trailing row does nothing. Users expect that row to open the full programme guide of the channel they are focused on. Choosing a programme there should play it from its start, as picking a record in the short list does. Without this, the full guide cannot be reached from the live TV screen. Older or later programmes beyond the short list cannot be browsed or played.

Today the EpgAdapter in TvFragment gets a click lambda that only reacts when the item is an EpgItem, and then calls viewModel.clickEpgRecord(item.id). Any other item falls through silently. The trailing row of the programme list is not an EpgItem, so a click on it is swallowed. The handler simply has no branch for that row.

The fix is an else branch in that lambda that opens the full guide. A dialog already exists for this: TvProgramDialogFragment takes a channel id, the current record id, a third nullable argument and a DialogCallback. Reusing it is better than growing the inline list or navigating away, because the player keeps running underneath and the same dialog is probably used elsewhere. I'll put the logic in a private showTvProgram() in TvFragment. It reads viewModel.focusedChannelId.value and returns early if that is null, so the row does nothing when no channel is focused. It passes viewModel.currentEpgRecord?.id so the guide can mark what is playing, and null for the third argument. The dialog is shown on childFragmentManager, tagged with the class's simple name, so tests can find it by tag.

The callback is minimal. currentPosition is null. getResults forwards the chosen id to viewModel.clickEpgRecord, the same path as a normal record click, and ignores the start flag. A null id becomes 0, and I still need to check how clickEpgRecord treats 0; I probably want that to mean return to live. setEpgChannel and onDialogClosed do nothing here, since channel switching stays with the fragment's own channel list. This needs imports for DialogFragment, ChannelOuterClass and the dialog class.

For tests, the live TV job test should focus a channel and click the first epg row. That should play the archived stream for that record's id. Clicking the last row should then leave a TvProgramDialogFragment in childFragmentManager under its simple-name tag, with its recyclerEpg list filled with the focused channel's programmes. A follow-up assertion should check that choosing the running programme there returns playback to the live stream.